The profile screen assumes every client has a store. A client with no store registered should still see their own name and details, with the store fields simply left empty, instead of the screen failing or staying blank. Many clients have no store yet.

Today the only profile check opens "Mi perfil" from the menu for client 1, whose store ("Tienda La Esquina", "Calle 10 # 5-20", "El Centro") fills every field. Nothing covers a client without a store. MiPerfilActivity probably reads the store part of the response without checking whether it is there, so a missing store likely throws before or while the client fields are filled, or stops the rest of the screen from loading. I want the client fields filled first and always. The store fields should be filled only when a store comes back and stay empty otherwise, not set to some placeholder text. The stub API needs a client with no store. I am using client 3, "Lucía Pérez", and I still need to check that the stub answers for that client that way.

The test keeps the existing menu path for client 1. It also builds MiPerfilActivity directly with an intent carrying client_id 3. It waits until clientName has text, since the load is asynchronous. Then it asserts the name "Lucía Pérez" and an empty clientLocalName. That pins down both points: the screen still loads, and no store data is invented.